On the main menu, the Start button's label is drawn in the shadow colour and its drop shadow in the text colour, so the two look reversed. The label should use the button text colour and the offset shadow the shadow colour, so the button reads correctly.

In MainMenuScreen, startButton is built with Button.createNinePatchText. The colour passed there is the label's main colour, yet it currently loads R.color.button_shadow. setTextShadow then gets R.color.button_text with a 2, 2 offset. The two colour resources are simply swapped, so the shadow shows in the text colour and the label in the shadow colour. The fix is to swap the two resource ids back. Each value is still read through ResourceHelper.loadColor. The size of 32, the shadow offset and the setTextOffset(0, -2) stay the same. I am not changing the colour resources themselves, because other buttons probably use them correctly. Editing the values would be wrong for those buttons.

It is worth checking whether other screens build text buttons with the same swapped arguments. The existing tap at 240, 190 still hits this button. A test could check that startButton's text colour equals button_text and its shadow colour equals button_shadow, if Button exposes those values. Otherwise a visual check of the main menu will have to do.